The generated binding classes in the databinding package, including the one for the customer-manager info item, use single-letter names whose meaning is unclear: an import of `i`, a binding component of type `d`, and methods `a`, `b`, `c`, `d` and `f`. These do not match the data binding library's public API, so the classes probably fail to build or link against it. They also leave out two abstract methods that every binding must supply. The bindings should use the library's real types and method names so the layouts inflate and bind normally, and so the code is readable to maintainers.

Right now the constructor calls `a(bindingComponent, root, 7, includes, viewIdMap)` to collect views. The count 7 sits one above the highest slot in viewIdMap, which is 6. It then casts each entry into its field, clears the root's tag, calls `a(root)`, and finally calls `c()`. Going by their bodies, `b` is the binding pass, `c` sets `dirtyFlags` to 1 and calls `f()`, and `d` reports whether `dirtyFlags` is nonzero. Those roles match the library's `executeBindings`, `invalidateAll`/`requestRebind` and `hasPendingBindings`. The constructor calls likewise match `mapBindings` and `setRootTag`, and the component type matches `DataBindingComponent`. The cause is that the class probably cannot be linked against the library under these names.

I am renaming to the library's own API rather than adding a local shim with these letters, because the overrides have to hook into the real base class, which is probably `ViewDataBinding`. Nothing in this binding depends on the letters themselves. The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables, and the super constructor is given 0 local fields, so both simply return false. `setVariable` then rejects every variable id, and no observable field ever triggers a rebind. The dirty-flag logic and the tag check in `bind` keep their current behaviour. The same change has to go to every sibling binding in the package that uses the same letters, for example ConnectFailViewBinding, ConfirmUnfollowViewBinding, DebtListOutsideRvNewBinding and DebtListItemHeaderBinding. After that I still need to check that nothing else in the project calls the old names.

A test should cover the following. Binding a view tagged "layout/custom_manager_info_item_0" yields a binding whose fields are non-null, including `callManagerMobileButton` from slot 6. `hasPendingBindings` is true right after construction and false once the pending bindings have run. `setVariable` returns false for any id. A view with a different tag is rejected by `bind`.